Choosing stickers in the sticker panel piles them up. Every tap puts another 3-second sticker on the timeline, starting at wherever playback happens to be at that moment. A user who is only browsing and trying a few designs ends up with a stack of stickers to delete by hand. Instead, picking a different sticker while the panel is open should swap out the one just placed, keeping its start and length. New stickers should start at the play position from when the panel was opened. The same swap should also work when the panel is opened to replace a sticker the user has already selected.

Today the panel fragment does the work itself in addSticker. It fetches the editor and timeline, stops playback, and takes the current play time from timeLine.c_3. It then asks LaneUtils.getStickerLane for a lane free over STICKER_DURATION and appends the sticker with content.e. On success it sets contentId, selects the asset through EditorViewModel.M, refreshes the preview and the tracks, and reports the download with MaterialDownloadEvent. It keeps the result in stickerAsset, but nothing ever reads that field to undo or replace the asset. So every selection adds a new sticker. The start time also follows the live play position rather than a fixed point tied to the panel.

I want the panel to remember the play time once, in initData, when it opens. If there is no timeline yet, that time is 0. It also needs to hold the last placed asset and the last chosen content. I'm typing the placed-asset field as HVEAsset, not ClipAsset. A flag will let the target be the editor's currently selected asset rather than the one the panel placed, and that asset needn't be a sticker clip.

The lane logic moves out of the fragment into a small view model. It has a LiveData for the chosen content and one method that takes the old asset, the content and a time. If the old asset's lane still contains it and removeAsset succeeds, the new sticker inherits the old start (a_6) and duration (b_4 minus a_6). Otherwise it uses the given time and the 3-second default. Removal happens before the lane lookup, so the freed slot can be reused on the same lane. The method returns null when there is no editor or timeline, no lane, or the append fails. I considered removing the old asset inside addSticker and calling it again. That would keep lane bookkeeping in a view class and tie it to the fragment's lifetime. A view model fed by LiveData matches how the panel already consumes materialsViewModel.

The fragment then observes the chosen content through SwitchingObserver with case 10. That case probably needs to stop playback and seek to the remembered time using a new EditorViewModel method. It should then call the view model, store the result and the content, select it, refresh the preview and tracks, and report success or failure as addSticker did. The item pages that called addSticker will have to post to the LiveData instead. Since the view model is scoped to the panel fragment, they probably need to resolve it through their parent, which I still need to check. I'm also renaming the EditorViewModel field to o for the code that reads it. Several unrelated renames in EditorViewModel and SwitchingObserver come along too.

There are edge cases to cover. The old sticker may already be gone through undo or a manual delete. The contains check then fails and the new one is placed fresh at the remembered time, so nothing stale is removed. removeAsset may also return false, with the same fallback. A null lane must not throw. Content must be non-null before the observer calls in, because the view model reads content.e and content.c without checking.

A test should choose two stickers in a row and expect a single sticker at the panel-open time, lasting 3 seconds. It should replace a selected sticker of a different length and check that the start and duration carry over. It should delete the placed sticker between picks and expect a fresh one at the remembered time. Finally, it should confirm that playback stops and seeks to that time each time a sticker is chosen.